The SMS code screen's view no longer fits the rest of the payment SDK. It still refers to the old screen binding type, the old nested event and state types on SmsCodeView, and a single-parameter form of BaseBindingView. Its bind override takes a plain ViewBinding and casts it. Sibling screens such as sign-in, sign-up and password change are being moved onto the three-parameter BaseBindingView, a typed bind and their fragment-specific bindings, and the SMS code view should be aligned with them. It should keep rendering the title, navigation icon and resend countdown as it does now, and the module should compile again.

Today SmsCodeViewImpl extends BaseBindingView<CpSmsScreenBinding> and is built from a supplier of CpSmsScreenBinding. It imports OnBackClicked, OnNoAccessToPhoneClicked, OnResendClicked, OnSmsCodeChanged and SmsCodeState from SmsCodeView. Its bind(binding: ViewBinding, model: Any) casts the binding to CpSmsScreenBinding and the model to SmsCodeState. It then assigns the appbar title through the title property and renders the resend timer from a helper that also takes CpSmsScreenBinding. The other screens are being reshaped around BaseBindingView<Binding, Any, Any>. They now use a typed bind(binding, model: Any), screen-specific fragment bindings, and setTitle(model.title) instead of assigning the title property. The SMS view is out of step with all of that.

I'll switch the constructor, the supertype and renderResendTimer to CpFragmentSmscodeBinding, and extend BaseBindingView<CpFragmentSmscodeBinding, Any, Any>. bind then receives the typed binding directly, so the binding cast goes away, while the model cast to SmsCodeState stays. The events and state now come from SmsCodeStore's UiEvent and State. I'll import State under the alias SmsCodeState so the body keeps its current name for the model type. I'll also call setTitle(model.title), matching the sibling screens and presumably handling a resource-id title. The model stays Any rather than SmsCodeStore.State in the generics because the other screens in this migration do the same. A typed model is possible, but it would make this screen the odd one out.

Other files still need a look. SmsCodeStore must really expose UiEvent with those four cases and a State that has title, navIcon and the timer field. The new binding must keep appbarInclude.appbar and the ids that renderResendTimer touches. The init block dispatches events and may still refer to the old names. A test should check that bind sets the title and navigation icon, and that renderResendTimer shows a resend action only when the timer is zero and a countdown with clicks disabled for any other value.